When loading chat messages fails, the error is silently swallowed and the caller's finish callback never runs, so loading indicators hang and a retry is impossible. Failures should show the error to the user and signal completion. Separately, checking the receiver of an envelope with no receiver IDs should not crash.

Right now the loader's onError override is empty. The existing comment even admits that finish is never invoked on failure, so anything waiting on it, such as a refresh spinner or a guard against concurrent loads, stays stuck. I want onError to surface the problem by toasting the exception message, when there is one, and then call finish.invoke(true) so the caller is released and can try again. I pass true the same way the finish signal is used elsewhere. It is probably worth checking what the boolean means to callers, to confirm it doesn't also mean "no more data", which would block a retry. The comment needs updating to match.

In the receiver check, envelope.getReceiverIds(0) indexes straight into the list, which probably throws when receiverIdsList is empty. The null check that follows suggests null was the intended case. Using receiverIdsList.firstOrNull() makes that null check meaningful.

Tests should cover three things: an error path that triggers finish exactly once, a null message that shows no toast, and an envelope with no receivers that takes the "not for me" branch without throwing.